When a speed test finishes, the app has no way to open the results screen with the measured figures: ping, upload and download averages. Users should land on a results page showing those numbers. That page should let them run the test again.

AppNavigator currently holds only static helpers that open other screens, such as WiFi info, about, help and policy. Nothing opens SpeedResultActivity, so the speed test screen cannot hand its measurements over. I want one navigator method that takes the calling Activity, a SpeedResultBean and a request code. It puts the bean into an intent under the "info" key, which the result screen and the test read back with getSerializableExtra. Then it calls startActivityForResult, so the caller can learn how the result screen ended, for example a request to test again. Passing a Serializable bean keeps the ping, averages and app list together, instead of spreading loose extras across callers.

The test drives SpeedTestActivity through ping, upload and download against a local loopback server. It should check that the next started intent targets SpeedResultActivity, that the test activity is finishing, and that the bean shows download and upload above zero and ping from 0 up to under 100. It also checks that the result screen's download label ends in "b/s", and that the test-again button starts SpeedTestActivity with "test_again" set to true.